In DisplayUtils, the helper called getDensity does not return screen density. It returns the ratio of the long display side to the short one, so anyone reading the resolution code in SettingsItemsFactory is misled about what the number means. The helper should carry a name that says it returns the aspect ratio, with behaviour unchanged. The object's header also mentions other names that are unclear, and several region markers enclose nothing; this clutter should go.

Right now getDensity reads Resources.getSystem().displayMetrics and divides the larger of widthPixels and heightPixels by the smaller. Because of the max and min, the result does not depend on orientation and is always at least 1. That is an aspect ratio, not a density. The name probably led to the "densityMultiplier" wording in SettingsItemsFactory, which uses the value in two places when it builds resolution options. I will rename the function to getAspectRatio. I considered keeping the old name with a comment, but a name that says the wrong thing keeps misleading callers. I am also not adding a deprecated alias, because both known call sites can change together. The @JvmStatic annotation stays, so any Java callers still call it as a static method; I still need to search the whole project for other callers of getDensity.

While I am in this object, I will remove the empty "live, config, settings", "overlay, shield, watermark" and "media" region blocks. I will also drop the header sentence about other names, since it does not match anything useful. A test should pin down that a 720x1280 display gives about 1.78 in both portrait and landscape.